The face-grid pager registers every page with JazzyViewPager through setObjectForPosition. The pager no longer needs that, because its transition effects now work on the page views directly. FacePageAdapter should drop the bookkeeping and behave as a plain view-list pager adapter, with page transitions unchanged.

Today FacePageAdapter keeps a reference to the JazzyViewPager and overrides instantiateItem. It calls super, then hands the resulting page object and its position to viewPager.setObjectForPosition, so the effects can look up page views by position. The reworked JazzyViewPager installs a PageTransformer in init() and transforms whatever page view ViewPager passes it. That makes the position-to-object registry redundant, and setObjectForPosition probably goes away with it. I remove the field and the override so instantiateItem falls back to ViewListPagerAdapter.

I keep the two-argument constructor, and just ignore the viewPager argument. Callers that construct the adapter with the pager then need no edits. The class comment needs rewording to match. I should still search for other callers of setObjectForPosition and fix or delete them. A test should check that paging through the faces keeps working, with the selected effect still animating both neighbouring pages.